In CircularImage, the method that draws the coloured cover band with centred text uses an offscreen canvas named `canvas2`. Next to the `canvas` parameter, that name says nothing about what it draws into, so the method is harder to read and maintain. It should get a name that shows it draws into the intermediate bitmap. What the view draws must not change.

The method creates an ARGB_8888 bitmap the size of the view and wraps it in a Canvas called `canvas2`. On that canvas it draws a filled rounded rect in `coverColor` and uses a DST_OUT xfermode to cut away everything above `getHeight() - coverBgHeight`. It then draws `text` at a computed vertical baseline. Finally the bitmap goes onto the real `canvas`. The name `canvas2` reads like a second output surface, so it is easy to mix up with `canvas` when changing this method. Renaming it `bitmapCanvas` ties it to the `bitmap` it wraps. That reads better than a name tied to the cover idea, because a canvas is best named by the surface it targets.

This is only a rename inside one local scope, so nothing outside the method has to change. Every use of the variable needs updating: drawRoundRect, drawRect, drawText and the drawBitmap call. The final draw onto `canvas` stays as it is. The bitmap is also drawn onto its own canvas, which is unclear and worth a separate look, but I am not changing what the method does here. No new test is needed beyond confirming the build still compiles. If there are screenshot checks for this view, they should show identical output.